The student payments tab no longer compiles against the reorganised profile base fragment and the relocated utility and analytics classes. Its imports point at the old locations of AnalyticsTracker, AppConstants, DateUtils2 and DateUtils3. It calls the old analytics method names and the old selected-tab accessor, and it uses the old argument key for the profile metadata. The payments tab should build again and behave as before: it should load and refresh payments for the selected tab and log the same analytics events. Its arguments should also be written under the same keys the other profile tab pages now use.

This fragment extends the shared profile BaseFragment from app.main.core.ui.common.profile.base, and that base has been reworked. Other profile pages, such as the assignment fragment and the new info, batch progress and performance fragments, now write their arguments with KEYS.metaDataKey() and KEYS.tabKey(). The assignment and performance fragments override setupViews and read metaData and tab. The payments fragment still puts the metadata under KEYS.dataKey(), asks for the tab through getSelectedTab(), and imports AnalyticsTracker, AppConstants, DateUtils2 and DateUtils3 from app.main.core packages. Those classes now live under app.data and app.utils, which is where the sibling fragments and PaymentsPresenterImpl import them from.

The most important fix is the argument key in newInstance. If the metadata is written under a key the base no longer reads, getMetaData() returns null. Then every `getMetaData()?.userId!!` in loadPayments, refreshPayments and onActivityResult throws before any request goes out. The tab key is already KEYS.tabKey(), so only the metadata key changes to KEYS.metaDataKey(). The tab accessor becomes getTab() in all three fetchPayments call sites. I am keeping the `!!` behaviour as it is. The comment in loadPayments already says a null id or tab category throws, and changing that is a separate decision from this migration.

Analytics calls have to follow AnalyticsTracker's current API. logEventForUser becomes trackEvent with the same context, map and fallback user id of -1. logEvent becomes track for the "Profile_Course Receipt" event, with the same arguments. I am only renaming calls here, so the event names and payloads must stay exactly the same. CurrencyFormatter and BaseFragment keep their current imports, because those have not moved. I probably still need to check that getTab() and getMetaData() are what the reworked base exposes to Kotlin callers, since the siblings read the metaData and tab properties directly. If so, the getter form should resolve to the same members, but I should confirm it compiles.

One alternative would be to leave compatibility shims in the old packages, or keep dataKey() as an alias. That would leave the profile pages split across two key schemes, and the fragment that creates each page would need to know which scheme each page uses. Moving payments onto the same keys and accessors as the other tab pages keeps the construction of each page consistent. The onActivityResult path still refetches for any of the five request codes whatever the result code is, and that stays unchanged.

For a test, I want one check that builds the fragment through newInstance with a MetaData and a Tab, then confirms getMetaData() and getTab() return them. That pins the key agreement with the base class. A presenter-level check should confirm that loadPayments calls fetchPayments with the metadata's userId and the tab's tabCategory. I would also verify that the receipt click and trackEvent still send the same event names through the renamed tracker methods.